Several click handlers and a delayed layout task in the Home7 home screen are written as anonymous lambdas buried inside the network callback and `setHomeTag`. They cover the guide button that opens the VIP page after a login check, the down arrow that expands the app bar, the home tag taps that log and route, and the two-second line animation. Because they have no name, they are hard to find, read or call from tests. Each should live in its own named place in the fragment, following the pattern the file already uses for search and the expand tools. What users see and get must stay exactly the same.

Inside the index response handler, the fragment wires several behaviours inline. The guide button's listener calls `UserHelper.checkLogin()` and, only if that passes, opens `ContainerActivity` with `BuyVipFragmentNew`'s canonical name. The down arrow's listener calls `mBinding.appbarLayout.setExpanded(true, true)`. A global layout listener on `homeTag1` posts a task with a 2000 delay that makes `lineBig` visible and starts `starAnim()`, and then unregisters itself. In `setHomeTag`, each image gets a listener that puts the tool title under "toolname" in a map, logs "home_page_tool" through `com.bumptech.glide.e.i0`, and routes through `ActionRouter.INSTANCE.open` with the item's code id, code and title. None of these bodies has a name, so they are hard to find, read or cover with tests.

Nothing is broken. The need is structural. The file already has a convention for this: `onSearchClicked` and the expand-tool handler each exist as a private instance method, and a package-visible static forwarder takes the owning `Home7Fragment` as its first argument and delegates. The sibling fragments are probably moving the same way, since Home6, MiddleVideoListFragment and Material4 pull their inline adapters and listeners into named classes and static `onXxxClick` helpers. So the simplest consistent approach is to move each lambda body into its own private method and keep the listener as a one-line call. For Home7 that means `onGuideClicked`, `onTopTipClicked` for the down arrow, `onGlobalLayoutTask` and `onHomeTagClicked(itemTopTool, v)`, each with a static forwarder. I could pull the whole response handler into a class instead, but that would be a much larger move than these small leaf bodies call for, and it would break from the file's own pattern.

The naming has to avoid overload ambiguity. Each static forwarder takes one more parameter than its instance twin: the owner goes first. Because of that, calls inside the lambdas such as `onGuideClicked(v)` resolve to the instance method and not the static one. The layout task is posted from inside an anonymous `OnGlobalLayoutListener`. That listener has no `onGlobalLayoutTask` of its own, so the call resolves to the enclosing fragment's method. The `removeOnGlobalLayoutListener(this)` call stays inside the anonymous class, so `this` still refers to the listener. I should keep a short doc note on the down-arrow handler, because its name `onTopTipClicked` alone does not say that it expands the app bar.

The edge cases are mostly about keeping timing and captured values the same. `setHomeTag` runs once per image with its own `itemTopTool`. The new lambda passes that item straight through, so each image keeps its own tool. `mBinding` is still read when the click or the delayed task fires, not when the listener is set, just as before. The login check stays inside the guide handler, so a user who is not logged in still gets no navigation. The 2000 delay and the fact that the listener removes itself after the first layout do not change.

Anything else that builds these listeners, or future callers, can reach the behaviour through the static forwarders. I still need to check whether anything outside the fragment already relies on these forwarder names before I settle on them. The imports are unchanged, because the same types are used, only in new places.

A test should hold the behaviour fixed. A guide tap while logged out must not start an activity. While logged in, it must start `ContainerActivity` with `BuyVipFragmentNew`'s canonical name. A down-arrow tap must expand the app bar with animation. A home tag tap must log "home_page_tool" with the matching toolname and route with that tool's code id, code and title. After the first layout of `homeTag1`, `lineBig` must become visible and animate only after the delay, and it must happen once.